Generating a process Excel with a description template leaves that template file open. On some systems this keeps the file locked, so it cannot be replaced or deleted, and handles pile up. The template should be released after every use, even on failure, and left unmodified.

When `descFile` exists, the code opens it as an `XSSFWorkbook` from the `File`. It takes the sheet at index 1 and copies it into `wb` as a new "说明" sheet through `POIUtil.copySheet`. It never closes `descWb`, so the underlying package and its file handle stay open. That happens on the normal path and also when `getSheetAt(1)` throws for a one-sheet template, an exception the existing comment says escapes the method. I'll wrap everything after construction in try/finally so the package is released on both paths. The exception itself still propagates.

To release it I'll call `descWb.getPackage().revert()` rather than `close()`. A package opened from a `File` is probably read-write, and closing it could write back to the stored template. `revert()` closes it and discards any changes. If the constructor itself fails, there is no workbook to release, and the existing `InvalidFormatException` catch still handles that case.

A test should check three things after generation. The template file can be deleted or renamed. Its bytes are unchanged. A one-sheet template also leaves the file released.